The menu screen code is hard to follow because its names describe the wrong things. A static field called `scroll` actually holds the width of the main-menu popup, and the method `resetStatics` is really the per-tick update. The paint helpers `paintMap` and `paintBackground` draw the main menu and the list scenes. The key handling compares against bare numbers such as 50 and 56, and a local called `maxScroll` is really the gap beside the arrows. I want names that say what each thing does, with no change to behaviour, so the animation and input logic can be reasoned about.

Today the class keeps a public static `scroll`. `setScreen` zeroes it, and the per-tick method grows it by 8 while `lastSelected == selected`, up to `screenWidth`. On a selection change it shrinks by 16 until it reaches a floor of twice frame 13's width plus 2, and the main-menu painter clamps it to `maxBoxWidth`. It is plainly the popup's width: the painter even copies it into a local `popupWidth` before using it. The per-tick method is named `resetStatics`, but it runs pending selections and animates that width. The two painters are named after a map and a background, yet one draws scene 0's main menu and the other draws scenes 1–7 plus the list under scene 8's message.

The fix is mostly renaming. The field becomes `popupWidth`, so the painter's local copy goes away and the painter reads the field directly, clamping it in place as before. `resetStatics` becomes `update`, `paintMap` becomes `paintMainMenu`, and `paintBackground` becomes `paintList`. In the painter, `maxScroll` was never a scroll limit. It is the spacing between the popup and each arrow, 4 or 8 depending on whether the screen is taller than 170, so I'll call it `arrowGap`. The local `space` in the update method is the minimum width the popup shrinks to, so `minWidth`. The `setScreen` parameter `_scene` becomes `newScene`. Comments that mention the old names, including the one about the timer handshake between the painter and the update method, must follow.

For keys I'd rather use the `Canvas.KEY_NUM*` constants than literal 50, 52, 54, 56. The values are identical: 2 and 8 scroll the message in scene 8 and move through the list scenes, and 4 and 6 move the main menu. This needs an import of `javax.microedition.lcdui.Canvas`. I'm not introducing my own constants, since the platform already names these.

Two small cleanups fit in. The empty-then-branch `if (scroll >= maxBoxWidth) {} else {...}` becomes `if (popupWidth < maxBoxWidth)`, which is the exact negation. `(int) Math.abs(timer)` loses its cast because `timer` is an int and the int overload applies. Neither changes behaviour.

The risk is in renaming a public static. Anything that reads `MenuScreen.scroll` or calls `resetStatics` by name breaks, and the tick loop probably calls the latter, so I'll search the project and update every caller. The main-menu test reads the field by name through the emulator's reflection helper, so its five "scroll" lookups must become "popupWidth" or it will fail at runtime rather than compile time. The same pass is a good moment to swap similar magic numbers elsewhere for named constants, such as `Command.OK` and `CANCEL`, the anchor flags passed to `drawImage`, and the keypad cases in the game screen. Those are value-identical too.

The test should keep pinning the popup animation through the renamed field. It checks that the popup opens past 60 after entering the menu. After pressing 6 the selected item becomes 132, the width shrinks to 10 or less, and it grows back to within 20 of the earlier open width. After two presses of 4 the item is 135 and the width is still below the open width. Passing that unchanged, apart from the field name, is the evidence that the rename preserved behaviour.